Every frame, TileMap.update walks all three tile layers (under, obstacle, over) cell by cell. It builds a fresh identity set just to advance each animation once. On large maps that is a lot of repeated work and allocation on the hot path, even though the set of animations barely changes. The update should do work in proportion to the number of distinct animations, and the once-per-instance, by-identity behaviour must stay exactly as it is.

Right now update(deltaT) allocates a new identity-based set on every call. It loops over underTiles, obstacleTiles and overTiles, skips null cells, and calls a.update only the first time seen.add(a) succeeds. That is correct, because cells can share one Animation instance and equal copies still run independently. The cost is that every frame touches every cell of every layer, and the result is always the same set. The only place I can see tiles entering a layer is the helper that creates a cell's list and adds the animation. So I can record each animation there, once, in a long-lived identity set kept as a field. Then update just iterates that set.

It has to stay an IdentityHashMap-backed set and not a HashSet. Otherwise two equal copies would collapse into one, and one of them would stop animating. Iteration order over an identity set isn't defined, but the old code only promised once per animation, not any order. One thing I still need to check is whether tiles are ever removed or layers cleared or replaced. If so, the field must be kept in step, or stale animations will keep ticking. A test should put one instance in several cells and two equal but distinct copies in others, then check each instance's update is called exactly once per frame.